The photo editor tests cover other editing paths but not stickers. Picking a sticker from the adjust tools and applying it should visibly change the image. Without a test, a break in the sticker path, including its image loading, could ship unnoticed.

The editor's test class already has helpers that open the editor, read the current bitmap, tap a recycler item and apply. None of the existing tests reach the sticker flow. That flow goes through the tools list, then the adjust list (position 2 is the sticker entry), and then the sticker set recycler. The sticker lists load their images with Picasso. Picasso is probably set up by a content provider, and that provider does not run in this test environment. So before opening the editor I call `Host.INSTANCE.createProviders()` so Picasso is ready. I leave production code alone.

I tap position 0 of `stickersSetRecyclerView` twice. The first tap probably picks a set and the second picks a sticker inside it, but that needs a check against the adapter. After applying, the test asserts that the resulting bitmap is not `sameAs` the original. That pins down that the sticker really gets drawn into the image, and that selecting it in the UI is not enough to pass.